The UI test classes for the wallet, search, catalogue and onboarding screens each carry an identical private helper. It runs the main looper until a value appears, or fails after timing out. These copies can drift apart and have to be fixed four times. Tests should share one helper and behave as before.

In WalletScreensTest, await repeats up to 1500 times. Each pass idles the Robolectric main looper, returns the value from get if it is non-null, and otherwise sleeps 20 ms. If nothing ever arrives it calls fail("timed out"). SearchEngineViewModelTest, CatalogueScreensTest and OnBoardingFlowTest hold the same body, sometimes with slightly different doc comments. I'll move this into one top-level function in the shared com.garlazo.manor.ecommerce.ui package. Each test then imports it, and existing call sites like await { ... } compile unchanged. A base class would also work, but the tests probably already differ in setup, and a plain function is lighter than inheritance.

The body must stay exactly the same: the 1500 passes, the 20 ms sleep, the failure message, and the trailing throw that gives the Nothing-typed exit. Otherwise timing-sensitive tests could change behaviour. After the move, the Looper, shadowOf and fail imports in each test may become unused. They are probably still used elsewhere, but they need a check. The existing test suites passing unchanged is the real check.